The JMX load code tracks averaged rates through a mix of sampler types taken from different packages, such as RateMeter in the metrics package and SamplerGauge and SamplingMBean in the stats package. This should be unified on the single monitor-package sampler family so the load gauges use one consistent type and API.

Right now ItemSubscription keeps its per-pool connection rate in a RateMeter from the metrics package. It builds that meter lazily over a MonotonicSampler sink, passing false as the second argument, and does this the first time subscribe runs. RateCalculator uses the same meter type. Load, for its part, extends SamplingMBean and uses stats.SamplerGauge for the extra sleep and wait figures. I want all of these on the monitor package's AverageSampler and SampledBean. In ItemSubscription only the import, the field type and the constructed class change, and the constructor call still wraps sink with the same false flag. So when the sampler is created and what it wraps stay the same.

Other code probably still reads the connection field through the old method names. The RateCalculator side uses sample() and getAverage() where the old code called refresh() and getValue(). Callers of the connection field, such as SubscriptionListener, still need a check. A test should pin down that a subscription still reports the same averaged rate after the same sink updates.